When the wallet recharge dialog opens, a recharge option chosen while the dialog is still being set up is lost: the stored selected recharge id is blank once construction finishes. The dialog should keep that selection, so recharging uses the option that is actually selected.

The constructor comment already explains the trap. super(context) runs initView and initData before WalletRechargeDialog's own field initializers run. Today selectedRechargeId is declared with = "", so anything that sets it during super(), probably a default selection in the adapter setup, is overwritten with an empty string once super returns. speedPrice gets around this by being assigned after super in the constructor. That approach would not work for the selection, because the constructor does not know the chosen id. I am dropping the initializer so Java leaves whatever was written during super in place, and I am rewording the comment to say why the field has none.

The cost is that selectedRechargeId can now be null when nothing has been selected, instead of "". Every read of it still needs a look. A null-tolerant emptiness check works, but calling .isEmpty() or .equals on the field would fail. A test should open the dialog with a selection made during init and check that the id survives construction, and also check that the no-selection case is handled without a crash.